In an online race, when my double missile retargets onto a second car ahead, the rival's game never hears about that second hit. Only the first target is sent. Both players should see the same cars hit, so the second target must be announced too.

In CarFactory, once the missile reaches its first target it picks the next car ahead with carAhead(target), but only while shots remain. If there is no such car, the owner's missile is spent. If there is one, the missile just flies on locally. The first hit is presumably sent to the other side somewhere else, but nothing goes out for the retarget, so the rival's race never shows the second car being hit. The fix belongs right at the retarget. When the owner is the player, coin mode is online (coinMode == 1) and a new target exists, I send GameCommands.sendBombTurn with productIdsA[2] and missile.target.slot. This looks like the same command used for the first shot. I still need to check that productIdsA[2] is the double missile's id, that the rival side maps the slot correctly, and that computer-owned missiles send nothing.

A test should put the rival's car nearest ahead and a computer car next, then fire. It should check that the second car is hit. It should also check that the rival receives two item messages for the 4103 item id: the first for the rival's own seat, and the second naming the other seat as renumbered in the rival's race. Seats below the rival's stay the same and seats above it shift down by one.